The splash-screen startup code is very hard to follow because the asset manager, the collection type, the table, cell, scroll pane and actor members it uses carry one- or two-letter names such as W, V, x, l, a0, b, a, c0, u0, E, D, m, n and q. Reading what the startup does means guessing at each call. Rename these members to descriptive names (load, get, finishLoading, unload, size, add, setSize, setPosition, width, height and so on) everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

Right now the splash screen's constructor queues the splash image, the achievement box image and the achievement sound on GameApp.assets. It then reads the save file, which holds Base64 text of JSON, decodes it into a GameState, and pads the per-category arrays and the values, flags, pending and ready arrays up to their expected lengths. After that it builds the achievement popup's table, scroll pane and outer container, waits for loading to finish, and wraps the splash texture in a sprite. dispose unloads the splash image again. All of that works. The problem is that every call goes through members with unclear short names. In W(str, Texture.class, parameter), V(Sound.class, str3), x(Texture.class, path), l() and a0(path), and in fields like b on an Array or m and n on an Actor, the meaning only comes from context.

I will not add comments or wrappers over the short names. I am renaming the members themselves, so each call site says what it does: load, get, finishLoading and unload on the asset manager; size and add on Array; decode and CharMap.regularMap on Base64Coder; readValue on Json and parse on JsonReader; align on Table and Cell; needsLayout, touchable, disableX and disableY on ScrollPane; setSize, setPosition, name, width and height on actors; add and expand on Table and Cell. One constant, Cell.Q, becomes Cell.bottomi. That name is still a little unclear, but it matches the bottom-alignment meaning the nearby comment gives it.

Since these are member renames, every other user has to change at the same moment or the build breaks. Engine draws and positions outerContainer, reads its width and height, loads, gets and unloads the achievement picture, and gets the sound. LevelButton gets textures, calls setSize and setBounds, sets touchable and reads color. GameScreen adds actors to its stage through what becomes addActor. More files probably use these members too and still need a look. A few comments near the popup code still mention the old letters, such as outer.n, outer.m and graphics.b. They are probably worth tidying later, but the code does not depend on them.

The edge cases are about overloads and types, not logic. The asset manager has two load forms with different argument order, (String, Class, parameter) and (Class, String). Both must keep resolving to the same underlying method they did before the rename. values.add(0) has to keep autoboxing to the same Integer element. Array.size must remain the live element count, because each padding loop reads it again on every pass. The first TaskItem still gets number size + 1, and the item table entry is still picked by the current size. The popup math must stay the same: y is 88.3% of screen height minus half the container height, and the end x is the start x minus the container width. The alignment bit operations on the table and the cell should stay as they are; only the field name changes.

No behaviour should move. The Base64 and JSON path still decodes through the platform default charset. A file that fails to parse is still replaced by a fresh GameState and saved. finishLoading still blocks before the splash texture is fetched.

A test should pin down the loaded behaviour, not the names. After construction, the splash, achievement box and sound paths should be loaded, and the splash sprite should use the splash texture. A valid save should be read back into an equal GameState, and a broken one should be replaced. Each padded array should reach exactly its target length, without trimming longer ones. outerPos and outerEnd should match the formulas above for a given screen size. After dispose, the splash image should be unloaded from the asset manager.